Opening a drawer item in the UI tests is written out by hand again and again. Each time it means clicking the action-bar menu button, waiting for idle, and tapping the entry by its text in the navigation list. SettingsTest keeps its own private copy, and the account, news and cabinet tests repeat the steps inline. One shared way to open a drawer entry by name is wanted, so the tests stay short and change together if the drawer changes.

Today SettingsTest has a private static menu(main, item). It clicks R.id.ab_menu, calls App.idle(), then App.click on R.id.navigation with the item text. AccountTest, NewsTest and CabinetTest repeat the same three steps inline for "Personal cabinet", "About", "News" and the balance row "998901234567". App.login does it too, for the cabinet. The cause is only that nobody lifted the helper into the shared App class. I'll move menu into App as a public static, have App.login call it, and drop the private copy in SettingsTest so it calls App.menu for "Settings", "About" and "Share".

I could leave each test class its own private helper, as SettingsTest does now. That keeps four copies in step by hand. A single App.menu keeps the drawer steps in one place. In AccountTest the "About" then button3 path to the support form appears twice, so a small private supportForm there, checking that SendQuestionToSupportFragment is shown, removes that repeat too. The behaviour must not change. Each call still clicks, idles, then taps, in that order. The tests need no new assertions beyond the SendQuestionToSupportFragment check that supportForm adds to the second support-form path. They should pass exactly as before and keep pinning down the same fragments and intents, such as SettingsFragment, AboutFragment and the ACTION_SEND share intent.